Several classes post to or register with a separate event bus wrapper, EventBus2, while other subscribers use the greenrobot EventBus default instance. Events such as saac service loads can then miss their listeners. All of these should share the single greenrobot default bus so events reach every subscriber.

In SAACServiceMainListFragment, the fragment registers itself with EventBus2.getDefault() during setup and unregisters from it in onDestroyView. Other classes, such as SaacUtility, post events like SaacServicesLoadedEvent through that same wrapper. The @Subscribe annotations elsewhere come from org.greenrobot.eventbus, so running two default instances side by side probably splits delivery: a subscriber on one bus never sees posts made on the other. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for both register and unregister, keeping them paired on one instance. Keeping the EventBus2 wrapper and pointing it at greenrobot would also work, but it leaves a second name that needs tracking for no gain.

The same swap has to happen in every other poster and subscriber: MyPacksView, FullCapsBrowserFragment, GroupedMediaDelegate, StickerPackDetailsView, SaacUtility, BackToImCallInfoService, RegisterationPhoneNumberActivity and SmallCapsBrowserFragment. MyPacksView already imports a different o.EventBus, so there I use the fully qualified name. A test should check that SaacServicesLoadedEvent posted from SaacUtility reaches the registered fragment, and that nothing reaches it after onDestroyView.